The splash screen leaks resources. When the activity is destroyed, the loader thread keeps running. When a file is copied and the read or write fails partway, the file streams are never closed. Both should be cleaned up reliably so that file handles and background work do not outlive the screen.

In onDestroy, SplashActivity clears isRunning and removes the loaderThread callbacks from splashHandler. That only drops pending posts. If the thread is already running, it goes on. I'll also call loaderThread.interrupt() so a sleeping or blocking loader wakes and exits. Whether the loader actually checks the interrupt, or catches InterruptedException and stops, still needs a look.

In copyRecursively, the file branch opens a FileInputStream and a FileOutputStream and closes them only after the copy loop. An IOException from read or write skips both close calls and leaks the handles. A try/finally would work but is clumsy with two streams. Try-with-resources closes both in reverse order even when one close throws, so I'll wrap the loop in that. The directory branch stays as it is. A test should make a copy fail midway, confirm that no open descriptors remain, and confirm that a normal copy still yields identical bytes.